The video player's share button ("اشتراک‌گذاری") currently shows a premium-badge placeholder icon instead of a share icon. That is misleading, because users see a subscription badge where a share action is. The button should draw a proper share icon.

Today `BlogIcons.subscribeIcon()` lazily builds `cachedSubscribeIcon` from `VectorCore.placeholder("Rounded.WorkspacePremium")`. The player's share button draws this accessor, so the wrong glyph comes from the icon source itself and not from the button. I could rename the accessor to something like `shareIcon()`, but that means touching every caller. The smaller fix keeps the method name and returns `extras.ExtraIcons.share()` instead. That makes `cachedSubscribeIcon` dead, so I drop the field, and I reword the class and method docs to say "share". I'm assuming `ExtraIcons.share()` handles its own caching, so this class needs no cache of its own, but that still needs a check.

I also need to check whether any other caller relies on the premium badge from `subscribeIcon()`. If something really means "subscribe", it would silently change. A test should confirm that the player's share button renders the share icon and no longer the `Rounded.WorkspacePremium` placeholder.